Server API paths for the SDK's auth and payment calls are written as literal strings inside each caller: login, link and unlink for Google and LINE, guest login, token refresh, config, DAU, and the payment endpoints. When an endpoint moves or gets versioned, every copy has to be found and edited by hand, and one missed copy breaks that call. All endpoint paths should be defined in one place, and the requests themselves should stay the same.

In the Google auth object, `loginGoogle` posts to a hardcoded "/v1/auth/login/google", binding posts to "/v1/auth/link/google", and unbinding builds either "/v1/auth/unlink/google" or the same path with "?force=true". The LINE, guest, core auth, DAU and Google Pay code repeat this pattern with their own literals. One LINE function even names a local `URL`, which would shadow a shared name. The cause is simply that no shared source exists, so paths are copied wherever a call is made. I want one `URL` holder in `com.lorvanor.sdk.auth` with a constant per endpoint, and each caller refers to it. Putting it in the auth package means this file only needs an import.

The paths must not change at all. Each constant has to match the old literal exactly, without trailing slashes. Query strings stay out of the constants: the force flag is still appended to `URL.UNBIND_GOOGLE`, and the product query is still appended to its base path, because those parts vary per call. The LINE local variable gets renamed so it no longer clashes with the holder. A test should check that every constant equals its former path, and that the unbind call with force on still ends in "?force=true".